The SMS-code button on the bind/replace phone screen still launches its requests through opaque helper calls (p5.b_2.u with ac.j_2.v1 and jd.h0_2.b) that nobody can read or trace. It also refers to a code-button binding field name that no longer matches the layout. The click should read like the sibling click handlers so it can be maintained and reviewed. Its behaviour must not change: the button is disabled, and the right number receives the code.

SendSmsCodeClick runs once the click-time debounce passes. It disables the code button on BinderPhoneActivity, and that button stays disabled until something else re-enables it. When jumpType is 0, it sends a code to the stored phone with the type "2" through SendOldPhoneCodeJob. Any other jumpType sends the etPhone text, unchecked, through SendNewPhoneCodeJob. Both jobs start through p5.b_2.u(ac.j_2.v1(vm), jd.h0_2.b, job, 2). What that call does is unclear from its names, though it looks like a launch on the view model's scope on a background dispatcher. The other click handlers in this package are moving to vm.viewModelScope.launch(Dispatchers.IO), so I am switching here as well. That keeps the work tied to the view model's lifetime and off the main thread, and readers can see it.

The job classes with the trailing null continuation argument go away. The stored-phone path calls PhoneSmsFlow(vm, phone, "2")() and the new-number path calls vm.fetchBindPhoneCode(oldDigits), so those have to exist in app.coroutine with matching signatures. The binding field becomes tvSmsGetCode, so the layout id has to match it. I'm not adding validation of etPhone, and the button still stays disabled. A test should check that jumpType 0 requests a code for activity.phone with type "2" and any other value uses the etPhone text, with the button disabled in both cases.